When a payload holds several copybooks, the parser keeps finding the same first match on every pass of the loop, so later copybooks are mis-identified or the loop never advances. The parser should identify each successive copybook from the data not yet consumed, and it should always terminate.

Today the method decodes the whole payload into payloadStr once, before the loop, and on every iteration hands that same full string to PayloadProcessor.findEarliestCopybook. The offset advances by payloadChunk.length as chunks are consumed, but the lookup never sees that. Each pass therefore searches from the start of the payload and finds the earliest copybook relative to position zero rather than to the current offset. After the first chunk, the chosen copybook need not match what actually sits at offset.

My fix is to decode only the bytes from offset to the end, using the same encode charset, on each iteration and to search that. Slicing the byte array before decoding avoids having to map character indices back to byte offsets, which would fail for multi-byte encodings. That makes one full-string variable pointless, so I drop it.

There is one edge case. If a matched copybook yields an empty payloadChunk, offset never moves and the loop would run forever, so I break when the chunk length is zero. Tests should cover a payload with two different copybooks in sequence, to check the second is identified from its own position, and a case that produces a zero-length chunk, to check the loop ends.